The customization orderability check in the customize screens no longer fits the orderability service. The service now needs the active menu when it judges whether an added item can be ordered. The checker still passes only the customized item and a quantity, and it uses menu and orderability types from old packages. Customize2 and meal review both need to go on reporting orderability results when the user finalizes an item.

Right now CustomizationOrderabilityChecker.checkOrderability takes a CustomizedMenuItem and a quantity. It launches on its coroutineScope and calls orderabilityService.determineOrderabilityOfAddedItem with those two values, then awaits the result and emits it into _orderabilityResults. The service interface now declares menu: Menu as its first parameter and returns Single<MenuItemOrderability>. It also imports CustomizedMenuItem and Menu from com.minotix.data.menu.model and MenuItemOrderability from com.minotix.cfaflagship.model.order. The checker's imports still point at the old features.menu.model and model.menu packages, so the types no longer line up.

I could have the checker fetch the active menu itself. But that means adding a menu service dependency here. I prefer that callers supply the menu as a parameter, which keeps the checker a thin bridge. So checkOrderability gets menu as its first argument and forwards it to the service. Callers must change too. MealReviewViewModel has to fetch menuService.activeMenu inside viewModelScope.launch before calling, and Customize2ViewModel needs the same kind of update. The existing comment still holds: earlier checks aren't cancelled, so results may arrive out of order. A test should verify that the supplied menu, item and quantity reach the service unchanged and that the service's result is emitted on orderabilityResults.